The bomber enemy's view class still drives its skeleton through an animation library whose classes and members have single-letter names (`skeleton.m`, `animState.j(...)`, `track.o`). That makes the actor hard to read and easy to get wrong, and it no longer matches the other actors (lover, poisoner, tiger), which are moving to the standard `com.esotericsoftware.spine` runtime. Please port this actor to that runtime's named API. Behaviour must not change: the same animations on the same tracks, the same time scales, events and head attachments, and the same camera and particle handling.

Right now the actor builds a `Skeleton` from the bomber skeleton data and sets its position, setup pose, scale and head attachment through opaque members. It then looks up six animations and five events by name, queues a looping firework on track 1 and a looping walk on track 0 at time scale 2, and registers a `BomberEventListener`. Each frame it updates the state, applies it and updates the world transform. It then branches on stopped, exiting, waiting and hand-up. Every call goes through names like `d()`, `c(...)`, `l(...)`, `k` and `e`, so nobody can check by reading whether a given line does what its comment says.

The need comes from consistency. The sibling actors are being moved to the `com.esotericsoftware.spine` classes. Keeping this one on the old names would leave two runtimes in play for one `Actor` hierarchy, so I have to port it too. I'll map each member by what it does at the call site. `m` and `n` become `setX` and `setY`, `d()` becomes `setToSetupPose()`, and `k_3` and `l` become `setScaleX` and `setScaleY`. On the skeleton, `c(slot, name)` becomes `setAttachment`. On the skeleton data, `a(name)` becomes `findAnimation` and `c(name)` becomes `findEvent`. On the state, `j` becomes `setAnimation`, `b` becomes `addListener`, `n(delta)` becomes `update` and `c(skeleton)` becomes `apply`. On the track entry, `o` becomes the time scale, `k` the track time, `a` the animation and `e` the track index. `skeleton.j()` becomes `updateWorldTransform()`.

I'm doing a straight rename rather than restructuring. The lover port writes scale as one `setScale(x, y)` call. Here I'll keep two separate `setScaleX`/`setScaleY` calls, because that mirrors the existing two assignments line for line and keeps the review mechanical. Any cleanup of the branch logic can come later, once the names are readable.

The argument order of the empty-animation call is the trap. The old `l(0, 3)` and `l(0, handTrack.e)` only make sense if the first argument is the mix duration and the second is the track index. So they become `setEmptyAnimation(3, 0)` and `setEmptyAnimation(handTrack.getTrackIndex(), 0)`. Swapping them would silently clear track 0, the walk, instead of the hand-up. The old three-argument `a(1, fireworkAnim, true)` also has no delay parameter, while `addAnimation` needs one. Passing `0f` is probably what the old overload did, but I want to confirm that against how the firework actually starts. I'm keeping the fields on `state.world.physics` (`z`, `C`) as they are. Their meaning is unclear, and they belong to another class.

Other code has to line up. `BomberEventListener` is built with `EventData` values and handed to `addListener`, so it probably has to implement the new runtime's listener interface and read events through its accessors. That still needs a look. The shared `Actor` base and whatever renders `skeleton` must use the new `Skeleton` and `AnimationState` types. So must the assets methods `getBomberSkl()` and `getSoldierStateData()`. The lover, poisoner and tiger actors are being moved the same way.

A test should pin down construction:
- the skeleton sits at the entity's position, with its scale and the "head" attachment;
- the tracks: firework looping on track 1, walk looping on track 0 at time scale 2.

For update:
- x follows `state.position.x` while y stays fixed;
- the exit branch empties track 3 and swaps the head to "head03";
- the waiting branch empties the hand-up's own track and leaves the walk alone;
- a hand-up sets track 3 non-looping with time scale `offsetY` and track time 0;
- stopping sets both tracks' time scale to 0.

Driving the state with a fixed delta and checking that the five events still reach the listener would catch a broken lookup name.